The holder class still talks to a few in-house helper types for camera frame metadata and debug logging, plus a list helper, instead of the library types they mirror. Those helpers use their own method names, so the class drifts from the real library APIs and fails to line up with the camera, Stripe and collections dependencies the rest of the app is moving onto. The class should work directly against the library types for frame info and logging, with request logging, stable-frame detection and the "no extractor could read the stream" failure behaving exactly as they do now.

Right now `executeRequest` casts `tertiary` to the local `DebugLogger` and calls `log(...)` with the method and URL. `onCaptureResult` calls `image.imageInfo()`, checks for the local `CaptureFrameInfo` and reads its `captureResult`. The extractor failure path builds the list of sniff failures and passes it to `FrozenList.copyFrom` before throwing `UnrecognizedFormatException`. The neighbouring holder is already moving the same way, swapping local helpers for CameraX's `Logger`, Crashlytics `Utils` and Glide's `ModelLoaderFactory`. So the need is to stop depending on these helpers and use the real APIs.

I plan to import the library classes under the existing local names: CameraX's `CameraCaptureResultImageInfo` as `CaptureFrameInfo` and Stripe's `com.stripe.android.core.Logger` as `DebugLogger`. That keeps the casts and `is` checks readable and matches how the rest of this file's imports are written, so I don't have to rename across the body. What I can't keep are the helper method names. The Stripe logger exposes `debug`, not `log`. The CameraX info object gives `cameraCaptureResult`, not `captureResult`. `imageInfo` is read as a property here, not a call. `FrozenList` is probably an alias for a library immutable list, which offers `copyOf`, not `copyFrom`. That import still needs a look.

The edge case worth care is the `is CaptureFrameInfo` check. Once the alias points at the CameraX type, only frames whose info really is a `CameraCaptureResultImageInfo` yield a capture result. I'll check that `FrameImage` really hands those out. A test should confirm three things: `executeRequest` emits one debug message with the method code and URL; `onCaptureResult` reads the focus and exposure state from the CameraX info object; and the extractor path still throws `UnrecognizedFormatException` with the same message text. I also need to check that whatever is stored in `tertiary` now implements the Stripe `Logger`, or the cast fails at runtime.